SizingSuggestionsViewModel still calls CrashReporter.logNonFatal. The rest of the app is moving to a single CrashReporter API for non-fatal errors, and this call doesn't match it. This view model should report its three failure cases the same way as the rest of the app, so that these errors keep reaching crash reporting after the migration.

SizingSuggestionsViewModel reports failures in three places. The state stream's doOnError passes a method reference to CrashReporter::logNonFatal before onErrorReturnItem emits an errored SizingSuggestionsViewState. The country lookup logs "Could not retrieve country" when country is null and still makes the request. setInitialSpec logs "initialSpec is null!" and then posts an errored state. Other callers are being moved from logNonFatal to logException, including LogNonFatalFunction and the authorized-brands fragment and view model. So the fix here is to rename all three call sites to CrashReporter.logException and keep the same arguments.

The method reference in doOnError has to stay compatible with a Consumer<Throwable>. logException needs to accept a Throwable the way logNonFatal did, and I still want to check its signature. I keep the control flow as it is. The null country still goes on to the request. The postValue in setInitialSpec still skips the reducer. The reportMessage breadcrumb also stays. A test should check that a null initialSpec produces an errored view state and a logException call, and that a stream error maps to isErrored = true.